The task center web view screen no longer builds. Its Kotlin activity calls the shared web view manager as if it were a Kotlin object, but the manager is a Java enum singleton, so the Kotlin compiler rejects those calls. The screen must compile again and keep working as before. It loads the task URL with the token and client id appended. It forwards file-pick results to the web view. Back navigation stays within the page when asked to, and otherwise the web view is detached and torn down on exit. Nothing the user sees should change.

Right now the activity calls CommonWebViewManager.from(this), CommonWebViewManager.webView, loadUrl, onPickResult, canGoBack, goBack, detach and destroy straight on the type name. The manager is declared as a Java enum, and those are instance members of its single constant. Kotlin only allows that style of call on a Kotlin object or a companion. It does not allow it on a Java enum, so none of these calls resolve. The fix is to go through the enum constant, INSTANCE, at every call site in this activity. That covers the setup block in bindViews, the token-based URL loading, onActivityResult, and both branches of onBackPressed.

I could instead add Java static wrappers to the manager. I could also turn it into a Kotlin object so the current call style compiles. Both would change a shared class that other callers probably already reach through INSTANCE, and the manager's own Java code is being reworked at the same time. Qualifying the calls here keeps this activity in line with how a Java enum singleton is normally used from Kotlin, and it leaves the manager's API alone.

Inside the apply block the receiver is already the manager, so attach resolves without a qualifier. The explicit CommonWebViewManager.INSTANCE.webView still reads clearly, and it is the same object. The webView property access goes through the Java getter. In onBackPressed the order has to stay the same: post the EventBus StringPair, detach from root_view, destroy, then call super. The URL branch still picks "&" when the URL already contains "?" and "?" otherwise. Other Kotlin callers of this manager probably have the same problem and still need a look.

A test should first confirm that the module compiles. It should also pin down behaviour. With K_NEED_GO_BACK set and history available, back calls goBack and does not finish the activity. Otherwise it posts the event and tears the web view down. The loaded URL gets the right separator in both cases. Pick results reach onPickResult.